The report export screen still depends on in-house wrapper classes for RxJava observables and schedulers, the OkHttp response body and the NonNull annotation, and it takes its export folder from a static field. The project is moving to use RxJava 2, RxAndroid, OkHttp and the Android support annotations directly, so this screen should do the same. Exported report files should go to the app's own storage folder (external when available, internal otherwise) so that exporting and sharing to WeChat keep working.

In the download callback, onResponse builds a file name and opens the response's byte stream. It points destFile at StorageUtil.exportDir plus that name. If the file already exists it shares it to WeChat at once and leaves the stream unread. Otherwise it builds an observable through ObservableFactory.create, copies the stream into the file with IoUtils.copy, and emits. Subscription happens on SchedulerProvider.io() and observation on MainSchedulers.main(), so shareFileToWeixin runs on the main thread only after the copy has emitted. None of those helpers is a real library type, and the rest of the project is switching to the libraries themselves.

I am keeping the logic exactly as it is and changing only the types. Observable.create takes the place of the factory, Schedulers.io() and AndroidSchedulers.mainThread() take the place of the two scheduler providers, and okhttp3.ResponseBody and android.support.annotation.NonNull replace their wrapper imports. For the folder I am using a small StorageUtils.getStorageDir() instead of a static field. It asks the application context for getExternalFilesDir(null), falls back to getFilesDir() when that is null, and creates the folder if it is missing. That context comes from AppInitializer, which is null before init, so the Application's onCreate has to call init first. That needs a look.

Other screens get the same import swaps. One screen's callbacks move from accept to onResponse, LSettingItem moves to the in-app views package, and DrawEvent becomes RechargeEvent on greenrobot's EventBus. A test should pin down three things: the export lands under the app's external files folder, or under the internal one when external is absent; an existing file is shared without reading the stream; and the share runs on the main thread only after the copy finishes.